Several spinner adapters, for area units, cultivator types and cultivator–owner relationships, are near-identical copies that differ only in which field they display and whether the first row is a grey "select" placeholder. Any fix to spinner rows must be made in every copy. I want one shared implementation behind all of them, with each spinner looking and behaving exactly as it does today.

Today UnitTypeAdapter, CultivatorTypeAdapter and CultivatorOwnerRelationShipAdapter are each a BaseAdapter. Each inflates row_spinner_view, caches the TextView in an ItemHolder stored in the view's tag, and sets the text from one model field: name.toString() for units, cultivatorTypeName, and relationshipName. The two cultivator adapters also colour position 0 grey and every other position black. The unit adapter has no hint row and sets no colour. Everything else is duplicated. I plan a generic open adapter in custom_spinner, parameterised by the item type, with a hint-first flag and a label lambda returning a nullable String, because relationshipName and cultivatorTypeName may be nullable. Each existing class then becomes a one-line subclass. Keeping the three class names and constructor signatures means call sites need no change. Subclassing is cleaner than keeping three bodies that each call a helper, because the only real difference is data.

I am dropping the ItemHolder and calling findViewById on every bind. For a single-TextView spinner row the cost is negligible and the code is simpler. The color must be set on every bind, not only on inflate, because recycled views carry the previous colour. For units I pass hintFirst false so no colour is touched, which matches current behaviour. getItem still returns the model, now cast to Any. A test should check that the labels match the model fields, that position 0 is grey and later rows black only when hintFirst is set, and that recycled rows get their colour reset. I should also check whether any caller reads the old ItemHolder through the view tag.